When a WeChat payment for the SMS alarm push purchase succeeds, the buy page stays open. The success toast is shown, but the buy page is never closed, so the user is left looking at an offer they have already paid for. After WeChat reports a successful payment, the buy page should close just as it is meant to. A test should also cover the whole path: WeChat's answer reaching the app's pay entry, the success toast appearing, and the buy page no longer being the current page.

In WXPayEntryActivity, onPause calls mHandler.removeCallbacksAndMessages(null) every time. The comment there says this drops every pending post, including the delayed close of the buy page. After a successful payment the activity finishes, so onPause runs next and throws away the close that was posted just before. That is why the toast shows but the buy page stays put.

I could move the close out of the handler, or post it somewhere that outlives this activity. The smaller fix is to keep the cleanup but skip it when isFinishing() is true. A pause that comes from finish() is exactly the case where the queued close should still run. A pause for any other reason, such as the user switching away, still clears the queue as it does now. One edge case still needs a look: whether anything else posted to mHandler would now also run after finish. I expect only the delayed close is queued on the success path, but I'll check.

For the test in ServiceJobsTest, I tap the open-SMS-alarm-push entry and assert that the current page is SmsPushBuyPageFragment. Then I imitate WeChat's reply. I build a Bundle from a default PayResp, add the wx_token_key entry, and send it with MMessageActV2 to WXPayEntryActivity in the app's own package, with the weixin://sendresp content. I run the host for 2000 ms so the delayed close gets a chance to fire. Then I assert that the smsp_pay_succ custom toast was shown and that the page is no longer SmsPushBuyPageFragment. I'm counting on a default PayResp reading as success; that needs confirming against how the entry activity reads errCode.